The press-to-shrink clickable modifier works, but it is built on a layer of project-local helpers and scope types with unclear names. You can't tell which Compose call does what, and the scale updater calls two setters whose names say nothing about scaling. I want the handler and its scale updater to use the standard Compose animation, graphics-layer, interaction-source, clickable and pointer-input APIs directly. It should still behave the same: shrink to 0.94 while pressed, return to 1.0 on release, and rebuild the click action only when onClick changes. That makes it readable and keeps it in step with the library.

Today ClickableHandler implements a local ComposableBlock type. Its composition body reads a PressState from a remembered holder and animates a float toward 0.94f while Pressed and 1.0f otherwise through AnimationUtil.animateFloat. It keys a remembered ScaleStateUpdater on that state using composer.changedValue, and applies the updater through ButtonColors.graphicsLayer. It also remembers an interaction source from InteractionSourceFactory.create, wraps onClick in an InvokeDelegateAction keyed by changedValue(onClick), and builds the click modifier through ButtonModifiers.create. Last, it attaches a remembered PointerInputFactory$Handler via PointerModifiers.pointerInput with the current press state as the key. None of these names say what they do. The ButtonColors and ButtonModifiers names even point toward the wrong concepts. The matching ScaleStateUpdater casts its argument to a type named c_ and calls two setters whose names are unclear.

The logic is fine. Only the indirection is the problem, so I am swapping each helper for the Compose API it stands for and keeping every argument, key and default mask. The animation becomes AnimateAsStateKt.animateFloatAsState. That signature has a trailing finishedListener, so I pass an extra null before the composer. I keep the 3072 and 22 flags, which probably already mark spec, threshold and listener as defaulted while the label "" is supplied. composer.changedValue becomes composer.changed, both for the animated state and for onClick. The layer goes through GraphicsLayerModifierKt.graphicsLayer. The interaction source comes from InteractionSourceKt.MutableInteractionSource, and the cast at the clickable call becomes MutableInteractionSource. Pointer input goes through SuspendingPointerInputFilterKt.pointerInput.

For the clickable itself I route through a small ComposeBridges.clickable rather than calling the library's generated default overload inline. It keeps the same argument order: the graphics-layer modifier, the source, a null indication, enabled, a null label, the click action, and mask 24. That keeps the handler free of a synthetic signature. Whether the bridge exists already, and whether it forwards to the real clickable with the same defaults, still needs a look. The pointer handler gets a descriptive name, PressStateHandler, constructed with the same flagHolder. The class now implements Function3, because that is the shape a composed-modifier factory takes: modifier, composer and changed flags. I need to check that the existing invoke matches that arity and that whoever builds this handler no longer expects ComposableBlock.

ScaleStateUpdater changes with it. It casts to GraphicsLayerScope and calls setScaleX and setScaleY with the one scale value, so the two axes always match. That is what the two unclear setters probably did, but the test should confirm uniform scaling instead of trusting the old names.

The edge cases are in the memoization. The scale updater must be rebuilt when the animated State object changes, or the layer keeps reading a stale animation. The click action must stay the same instance for an unchanged lambda and be replaced for a new one. The interaction source and pointer handler are created once, on the Empty sentinel, and must stay that way. Because changed and changedValue may differ in how they compare, I should confirm that changed gives the same identity-versus-equality behaviour for these keys. The replaceable group still ends before the modifier is returned.

A test should pin down that a press drives scaleX and scaleY together to 0.94 and release brings them back to 1.0. It should check that clicks go through when enabled and are ignored when disabled. Recomposing with the same onClick should keep the InvokeDelegateAction instance, and a new lambda should replace it. Changing the press state should restart pointer input, because it is the key, while keeping the same handler object.